On the detail screen's comments tab, pressing Back with no comment input open simply finishes the activity. That skips whatever the screen normally does on Back, such as letting the video view leave fullscreen or stop first, so users are thrown out abruptly. Back there should behave like Back anywhere else on the screen. Separately, updating the like, share and comment counts crashes when the participating fragment's view has not been created yet, for example when that tab was never opened. The counts update should still refresh the other tabs in that case instead of crashing.

In onKeyDown, when pageIndex is 1 and the key is KEYCODE_BACK, the handler first checks whether a comment input is open. If one is, it restores the action and comment rows, resets the input, reloads comments and returns true. Otherwise it calls finish() and returns false. So the activity closes directly, and the onBackPressed path never runs. That path is where the video view probably gets to handle Back first, for example by leaving fullscreen. The other tabs fall through to super.onKeyDown, which probably ends up in onBackPressed, so the comments tab is the odd one out.

The fix I want is to call onBackPressed() in that branch and return true. The key has been handled, and returning false after acting on it was misleading anyway. I considered returning super.onKeyDown there instead, which would match the else branch. Calling onBackPressed directly is more explicit, though, and keeps this branch clearly consuming the key. I still need to check that onBackPressed in this activity or its base class, TalkeerBaseActivity, really lets the video view go first. I also need to confirm it ends in a finish when nothing intercepts, so the screen still closes in the normal case.

updateLikeState writes the like state and the three counts into the comments and rules fragments, then does the same for detailFragment through rootView.findViewById and videoJson.put. detailFragment.rootView can be null when that fragment's view has never been created, and then the first findViewById throws a NullPointerException. The doc comment currently promises that every fragment's view is non-null, and that does not hold for the participating fragment.

I will wrap the whole detailFragment block in a check that rootView is not null, covering the praise icon, the videoJson puts and the three count TextViews. The comments and rules updates stay as they are, and they still assume non-null views. I am not guarding those, because nothing in this problem shows them failing. I will update the doc comment to say exactly that: those two must be non-null, and the participating fragment is updated only when its view exists. The guard only checks rootView, not videoJson, so videoJson should be set whenever rootView is, and I need to confirm that. A skipped fragment will show stale numbers when it is created later, unless it reads fresh data on creation, which is probably the case and is also worth a look.

Tests should cover these cases. On the comments tab with the input open, Back restores the rows and keeps the activity open. With the input closed, Back reaches onBackPressed and is reported as consumed. With the video in fullscreen, the first Back exits fullscreen rather than the screen. Calling updateLikeState before the participating tab's view exists does not crash, and the comments and rules tabs still show the new numbers. Once that view exists, all three tabs show the same numbers.